The word-list lookup in the fast words list menu reads poorly because its local names are unclear or break Java naming conventions. The word-mode value is held in a variable called `wordL`. The trimmed group string is called `wh` in both branches. The segment code in the list-building loop is called `Key`, with a capital letter as if it were a type. Anyone tracing how groups are split and labelled has to stop and decode these names. I want the names to say what they hold and to follow lower-camel-case, with no change at all in behaviour.

The method takes its mode from `SpanTextHelper.wordMode`. When the mode is 1 and `selectedWord` is non-empty, it collects groups only for the word's first character. Otherwise it walks the whole of `TextEditor.segmentTable`, starting at index 1. In both paths each group string is trimmed, skipped if empty, and split on ";" into an array that goes into `groups`. In the full-list path, each non-empty set of groups goes into `wordSplits`, the entry's code at `[0][0]` goes into `wordLabels`, and the running size goes into `wordEnds`. The logic is fine. The trouble is that `wordL`, `wh` and `Key` tell the reader nothing, and `Key` looks like a class name.

I am renaming locals only. `wordL` becomes `wordMode`, matching the field it copies. Both `wh` locals become `groupText`, since they hold the trimmed text of one group. `Key` becomes `key`. I am not touching the loop variables `i`, `j`, `k`, `si`, `sj` or `grouper`. They are conventional indices, and changing them would spread the edit over every index expression for little gain.

Local names do not leak out of the method, so nothing else in the project needs to change. I still need to check that none of the new names shadows a field or clashes with another local in the same scope. `wordMode` is a field on `SpanTextHelper`, but here it is always reached with that class prefix. Whether this class has a field of its own named `wordMode` or `key` still needs a look, because a local would quietly shadow it. The two `groupText` locals sit in separate blocks, so they do not collide, just as the two `wh` locals did not.

Behaviour must stay the same, so a test should fix the current output rather than look for anything new. Take a small `segmentTable` with one entry holding groups such as "a;b" and "c", plus one group that trims to empty. In full-list mode that entry should yield the split arrays, one label equal to the entry's code, and an end index of 2. In word mode 1 with a matching `selectedWord`, the same groups should be collected.